The binding classes store their variables in fields named without the usual `m` prefix, such as `sections` and `toolbarModel`. Several bindings now need to refer to these fields by their prefixed names so they agree with the base binding classes and with one another. Nothing about binding behaviour should change.

`SettingsBinding` assigns `this.sections` in `setSections` and `this.toolbarModel` in `setToolbarModel`, then raises dirty bits 0x10 and 0x20. The execute pass reads both fields back into locals. The other bindings use the same pattern: `GainsBinding2`, `TopUpBinding`, `PiggyDashboardBinding`, `CashbackOffersBinding`, `CardReplacementCarouselFragmentBinding` and `DesktopOptionsBinding2`. The fields are declared in the parent classes, probably `ToolbarScreenBinding` and its siblings. Renaming them there to `mSections`, `mToolbarModel` and the rest breaks every subclass that still uses the bare names, so every read and write has to move together.

I only rename the fields. The local variable names, the dirty-flag values and the locking stay as they are, which keeps the change mechanical and avoids any effect on rebind masks. If a field is missed, the build fails, so the compiler catches it. A test should confirm that calling `setSections` or `setToolbarModel` still sets the matching bit and that the next pass sees the new value. I still need to check the remaining bindings and the base class declarations.